Search hints are not tied to the input session. When an input ends, a hint that is still queued can pop up afterwards, and a hint bubble that is already showing stays open. Hints should start with a new input and be cleared when it ends. The on/off check should read from the core settings.

Right now `checkAndShowHint` is gated on `Global.featureSwitches.isFeatureOn(2439)`. I am moving that check to `InputCoreManager.coreSettings.getFlag(2439)` so it reads the same settings source used elsewhere. Nothing in this class responds to input start or stop. I am adding a start hook that simply runs the existing check. I am also adding a stop hook that calls `handler.removeCallbacksAndMessages(null)` so no delayed hint fires later.

The stop hook closes `Global.popupWindow` only when it is non-null, showing, and its handler is a `SearchBubble`. That way an unrelated popup, such as a guide, stays open. The callback clearing removes everything posted on this handler, which is probably only hint work, but I still need to confirm that. The input service's lifecycle still has to be wired to call both hooks.

Tests should pin down four cases. Stopping with a hint pending shows nothing. Stopping with a non-search popup leaves it open. A showing search bubble closes on stop. With the flag off, no hint appears.